When a user opens a Dashboard tile such as Manual Reporting and then presses back, the Dashboard comes back, but the screen does not restore itself. The toolbar still shows the tile's title, "Manual Reporting", and the navigation drawer stays in the tile's state rather than being usable again. Back from any tile should return a Dashboard that looks and behaves as it did before the tile opened, with its own toolbar title and an unlocked drawer. JOBS.md job 8 describes this journey, and it needs a test.

Today BaseActivity.addFragment adds the new fragment on top of the one in R.id.container and puts it on the back stack. The Dashboard is never removed, so it never stops or resumes. When back pops the tile, the tile fragment is simply taken away and the Dashboard is uncovered. Nothing runs on the Dashboard that would set its toolbar title or unlock the drawer. Whatever the tile set, probably in its own lifecycle callbacks, stays in place. So the bug is that the screen below is only revealed, not brought back.

I could make each tile undo its own changes when it is torn down, or have the Dashboard listen for back-stack changes. Both spread the fix over many fragments and are easy to forget on the next tile. Changing addFragment to replace the container's fragment, still with addToBackStack under the class's simple name, solves it in one place. On back, the Dashboard's view is rebuilt and resumed, so its normal setup code runs again. The cost is that the Dashboard's view is recreated each time, so any state held only in views could be lost. Other screens that depend on the one below staying attached, and the "pending photos or edits" prompts of job 16, still need a look. The addFragment Javadoc should say the new fragment now takes the current screen's place.

The test signs in, taps manual_reporting_layout, waits for ManualReportingFragment, and presses back. It then checks that DashboardFragment is showing, that the start drawer's lock mode is LOCK_MODE_UNLOCKED, and that the action bar title is no longer "Manual Reporting".